HdSeasonInfo takes audio and subtitle lists in its constructor but drops them, so those fields are always null. As a result, any season info built with audio tracks or subtitles loses that data. The object should keep the lists it is given.

Right now the HdSeasonInfo constructor takes audios and subtitles but assigns null to both fields, and a comment says so. The other fields, including priceDetails, are assigned from their parameters as usual. Anything that reads audios or subtitles therefore sees null no matter what the caller passed in. The fix is simply to assign both parameters to their fields, the same way the other fields are handled. I store them as given and do not make defensive copies or swap null for empty lists, because that matches how the rest of the constructor works and keeps null valid.

The comment in hashCode says audios and subtitles are always null. That stops being true, so I trim it to the general note that null fields add 0. The worked example of 1173795191 still holds, because that case has every nullable field null. I should still check whether equals and hashCode actually include these two fields, since real values now reach them. A test should build an instance with non-null audio and subtitle lists and confirm they come back unchanged. It should also confirm that the all-null example still hashes to 1173795191.